Several fragments log under another class's name: the authentication screens and the history screen use the NewBooks tag, and the search screen uses the RareBooks tag. This makes logcat misleading. Also, the session-creating method on MySharedPreff shares the class's own name, so its calls read like constructor calls. Each class should log under its own name, and that method should carry a name that says it starts a login session.

In Aunthontication, TAG is built from NewBooks.class.getSimpleName(). Anything logged with that tag shows up as NewBooks, which is misleading when tracing the SOAP login flow. AunthonticationNas and BookHistory have the same copy-paste slip, and SearchBook takes its tag from RareBooks. Each TAG should come from its own class. In AunthonticationNas this also leaves the NewBooks import unused, so it goes.

The login result is stored through preff.MySharedPreff(MemberName, SrNo, EmailId, MemberImage, MemberNumber). That is an ordinary void method, but it has the same name as its class, which makes it easy to mistake for a constructor. The source comment already calls it "create login session", so I'll rename it createLoginSession and leave the parameters and the stored keys as they are. A rename breaks every caller, so both authentication fragments and the Kalyan, Nashik and Rules tests need updating, and I still need to check for other callers. The existing rules test already pins the real behaviour: the five values stored under their keys, IsLoggedIn set to true, and logout clearing them. That test simply needs to call the new name.